On the "my attention" screen, if loading the next page of followed merchants or of the second list (the one paged by `tousupage`) fails, the page number still moves forward. The next pull-up then skips a page, and those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Both list loaders in MineAttentionActivity probably advance their counter (`page` for merchants, `tousupage` for the other list) before the request goes out when `isLoadMore` is true. That part still needs a look, because all I can see is the response handling. When the response comes back with a non-success status, the code only shows the toast. When the request fails, `onFailure` only finishes the footer or header animation. In neither case is the counter reset, so the next attempt asks for the page after the one that was never delivered.

I'll decrement the counter in both places. In `onFailure` it goes inside the `isLoadMore` branch, so a failed refresh doesn't push the counter below its start. In the success callback it goes in a new else branch on the status check. That branch doesn't test `isLoadMore`, so I need to confirm it can't run after a refresh that reset the counter to its first value. A test should check that after a failed load-more, whether from a non-success status or a network failure, the retry requests the same page number as the failed attempt.